The sectioned stock list on the latest-search screen still uses its own quote adapter and gates on the user id. Other screens (portfolio, corporate events, IPO calendar) are moving to one shared sectioned-list adapter and to checking the login URL. Bring this screen in line, so sectioned lists behave the same everywhere and the redirect to the main menu follows the same login check.

Right now LatestSearchActivity builds a QuoteAdapter in onCreate and keeps it in the adapter field. It fills that adapter with sections backed by the two StockListAdapter instances over stockLists. Its refresh work runs through a RefreshRunnable. onCreate sends the user to the main menu with flag 101 when MWinner.getUserId() is null. The other list screens are switching their own sectioned adapters (PortfolioAdapter, SectionedAdapter, SectionedListAdapter) to SectionListAdapter and their guard to getLoginUrl(). This screen should match, or it ends up on a different adapter and a different login rule from the rest.

I'll change the import, the field type and the construction to SectionListAdapter, and flip the guard to getLoginUrl() == null. The section-adding calls on the adapter probably keep the same names, but I need to check them against SectionListAdapter. TeletextActivity is moving off RefreshRunnable to its own TeletextRefreshRunnable, so I'll point refreshTask at a LatestSearchRefreshTask. That class still has to be written, carrying over whatever the old runnable did for this activity. A test should check two things. With no login URL, the screen redirects and never builds the list. With one, both stock sections render and refresh on the interval.